KidsModeManager's suspend helpers for turning kids mode on or off, saving the PIN, and clearing the active child run their store blocks on IO differently from the manager's own Java methods. They rely on an unchecked cast to a Kotlin suspend-lambda type. Because of this, other code such as ChildConfigSync's session-cleared reset still builds and invokes the clear-active-child block by hand. All three should run the way the manager's own methods do, so callers can simply call them as ordinary suspend functions.

Right now setKidsModeEnabled, savePin and clearActiveChild each build a store block (SetKidsModeEnabled, SavePinCredentials, ClearActiveChild). Each one casts the block to suspend CoroutineScope.() -> Unit and hands it to withContext(Dispatchers.IO). The cast is unchecked. These blocks are plain two-argument function objects that take a scope and a continuation. The manager's Java methods run their own blocks through L6.z_2.A with the dispatcher, block and continuation, and that call hands the block its scope the way it expects it. I want the three helpers on that same path, through one private function that takes a Function2 and calls L6.z_2.A(Dispatchers.IO, block, it) inside suspendCoroutineUninterceptedOrReturn. The result, including a suspension marker, then passes straight back to the coroutine machinery. I'm not keeping withContext with a better cast, because that still assumes how a foreign function object behaves. The result value is thrown away and each helper returns Unit, as before. After this the CoroutineScope and withContext imports are no longer needed.

ChildConfigSync should then call kidsPinStore.clearActiveChild() inside its existing IO block, instead of casting and invoking ClearActiveChild itself. Any other place that invokes these blocks directly still needs a look. Tests should check that each of the three helpers completes and writes to the store. They should also check that an exception thrown by a block reaches the caller, so ChildConfigSync's runCatching still logs a failed reset.